Several container test classes each carry their own private copy of the same small helpers: reading a trimmed application setting, changing a setting of the running program through reflection, building a plain publication value object, and pulling the text out of a generated PDF. The copies have already drifted slightly in visibility, parameter names and comments. I want one shared copy that every container test can use, with the duplicates gone, so a fix to a helper lands once. Test behaviour and assertions must stay exactly as they are.

Today ProposalSubmissionJobsTest has its own private static prop(key), which returns MISApplicationProperties.getInstance().getTrimmedProperty(key). It also has setSetting(key, value), which reflects into MISApplicationProperties' private "properties" field and writes the value. It builds a PublicationVO with a description and dataESRFOnly set to false, and pdfText(String path) opens a PdfReader and joins PdfTextExtractor output page by page. BatchJobsTest has an identical package-private setSetting. ReportJobsTest has its own package-private prop. ProposalLinksJobsTest has a private publication(description). They are the same bodies written twice each.

All these classes already extend ContainerTestSupport, so that is the natural home. Another option is a separate static utility class. Moving the helpers into the base class as public static methods keeps every call site unchanged: prop(...), setSetting(...) and publication(...) resolve through inheritance with no qualifier. Callers elsewhere that write BatchJobsTest.setSetting or ReportJobsTest.prop should still compile, because static members are inherited, though I want to grep for such qualified calls to be sure. I take the reflection version of setSetting and its comment about MISApplicationProperties having no setter. I keep publication's parameter named description. The base class needs Field, PublicationVO and MISApplicationProperties imported. It probably already imports Properties for its other code, but I should confirm that.

For the PDF text, the calls in ProposalSubmissionJobsTest switch to pdfText(File). Three call sites already hold a File and were calling getPath() only to feed the String version. The finalize test builds new File(proposalsDir + vo.getFormFileName()). I drop the local String-based pdfText together with the PdfReader and PdfTextExtractor imports. That only works if a File-taking pdfText is visible from this class, probably already in ContainerTestSupport or reachable from it. I have to check it exists and extracts every page the same way, since the assertions look for text that could fall on any page.

After the move, the subclasses shed their now unused imports. ProposalSubmissionJobsTest drops MISApplicationProperties, Field, PdfReader and PdfTextExtractor, but keeps PdfWriter, Document and Paragraph, which still write the test PDFs. BatchJobsTest drops MISApplicationProperties and Field. It may still need Properties for other code, so I leave that alone unless the compiler says otherwise. ReportJobsTest's MISApplicationProperties import may become unused once prop goes, and that needs a look. ProposalLinksJobsTest may still use PublicationVO directly, so its import stays unless it turns out unused.

There is one edge to watch. A subclass that keeps a same-named static method with a different visibility or signature would now hide or clash with the base one. So I remove every copy rather than leaving a stray private duplicate. setSetting mutates a shared singleton, so centralising it changes nothing about test isolation. Tests that switch settings must still restore them as before.

No new test is needed. The refactor is covered if the existing container tests compile and still pass unchanged. That includes the merged-PDF, extraction-bundle and finalize checks, which read PDF text and look for "PSJ form ..." strings and the "Final N°" counter. It also includes the batch tests that flip settings through setSetting.